The home screen fragment is hard to read because several names do not match what they hold. The adapter for the "xianju" (taoyuan xianju) list is called `jianjuAdapter`, which looks like a typo for a different section. The marquee interval constant has a numbered name, `DELAYTIME1`. Locals in the headline runnable are `s1`, `s2` and `s3`, and a layout manager is `linearLayoutManager1`. The sibling play and public fragments have the same problem. These names should say what they hold, so the code can be maintained without guessing. Behaviour must stay exactly the same.

The home fragment fills several horizontal RecyclerViews. `homeRcJiapin` uses `jiaPinAdapter` over `jiapinList`. `homeRcXianju` uses a second `JiaPinAdapter` over `xianjuList`, and that field is called `jianjuAdapter`. The network callback clears `xianjuList`, refills it from `TaoYuanXianJuResultBean`, and calls `jianjuAdapter.notifyDataSetChanged()`. Anyone reading that line has to stop and check whether "jianju" is some other section. It is not. It is the xianju list with a one-letter slip, so I rename it to `xianjuAdapter` at the declaration, in the setup code and in the callback.

The marquee runnable posts itself every `DELAYTIME1` ms. The trailing 1 suggests a second delay exists somewhere, so I rename it to `DELAY_TIME`. This field is `public static`, so other classes could refer to it. Before renaming, I need to search the whole project for `DELAYTIME1` and update any hits. I keep it public and non-final. Its javadoc says a new value applies from the next reschedule, and changing its modifiers would be a behaviour change, which is outside a rename. Two comments name the constant in prose, the one beside the first `postDelayed(myRunnable, 0)` and the one above `myRunnable`. Both have to follow, or they will point at a name that no longer exists.

Inside the runnable, `s1` holds the category text, `s2` holds the caption with its leading spaces, and `s3` holds the HTML string given to `Html.fromHtml`. I name them `category`, `caption` and `html`. I leave the logic around them alone: the null checks, the padding, the font colours, the try/catch that ends the loop on failure, and the `postDelayed` calls in both branches. The goal is that nothing shown on screen or scheduled on the handler changes. The existing comments about index handling and about the catch after `onDestroyView` still hold, because no control flow moves.

In setup, `linearLayoutManager1` becomes `linearLayoutManagerJiapin`, which matches the existing `linearLayoutManagerXianju` next to it. I considered dropping these locals and passing `new LinearLayoutManager(...)` inline. I decided against it because it goes beyond naming, and the named pairs read clearly once the names are right.

The same pattern is copied into the play fragment. There, `jianjuAdapter` gets the same rename. The layout managers `manager1` to `manager5` become `jiapinManager`, `xianjuManager`, `buyManager`, `playManager` and `jingdianManager`, after the RecyclerView each one serves. Doing both fragments together keeps them consistent, so a later search for `xianjuAdapter` finds both. In the public fragment's pager adapter, `isViewFromObject(View arg0, Object arg1)` gets `view` and `object`. Renaming parameters does not affect the override.

There is no new behaviour to test, so the check is mainly that the project compiles. A missed reference to `DELAYTIME1` or `jianjuAdapter`, in these files or any other, would fail the build. A useful check is to confirm that the xianju list still refreshes when its data arrives. The marquee should still show its first headline right away, then advance every 3000 ms with the category in #FF6E97 and the caption in #1f1f1f. Any test that pins the interval should refer to `DELAY_TIME`.